The app never records when it goes into the background. Other parts of the app read a stored "app went to background" timestamp from the base preferences, but the application class doesn't keep it current. When the app becomes hidden the timestamp should be set, and when it becomes visible again it should be cleared to zero. Then anything that depends on time spent away sees correct values.

Today CoreApplication extends BaseApplication and, in onCreate, sets up the combination store, the global Koin module with the screens' services, the ads SDK and the billing receipt sink. It does not react to visibility changes, so the base PreferenceManager's background timestamp, read via provideAppGoesInBackgroundTimestamp, never moves from zero. BaseApplication already offers visible() and gone() hooks. I'll override both, call super in each, and hand the work to AppVisibilityTimestampControl from the core background visibility package. Its handle() decides what to write, so I'm not writing that logic again here.

I create the control lazily. The base-layer PreferenceManager singleton then only gets used on the first visibility event, which comes after onCreate. Two PreferenceManager classes exist, one in base and one in combination, and the combination one is already imported. So I refer to the base one by its fully qualified name rather than adding an import alias. A test under Robolectric should set up the startup InitializationProvider, start a real activity and check that the timestamp is 0 at first. After pause and stop, plus idling the main looper for about a second since the gone signal may be delayed, it should be positive. After start and resume it should be back to 0. The test should also check that the Koin services still resolve.